Several activities build their list-request sort maps and click handlers with throwaway or misleading local names such as `mm`, `o` and `editText`. These make the request-building code harder to read. I want clearer, descriptive names with no change in behaviour or in what is sent to the server.

In the member info activity, the gift list request builds a small sort map named `mm`. It holds `orderDesc` true and `orderField` "gmt_create" and is merged into the request body through `JsonUtils.orderFields`. The name says nothing about what the map is for. The medical record list builds the same pattern with the same `mm` name. Renaming it to `orderMap` in both places keeps them consistent and makes the purpose obvious. I am only renaming a local variable, not extracting a shared helper, because I want this pass to stay a pure readability cleanup. That way nothing moves between classes.

The keys and values stay exactly as they are. These are `orderDesc`, `orderField`, "gmt_create", size "100" and current "1", so the request body is unchanged. The local is confined to this method, so nothing else needs updating. A check would only need to confirm that the posted map is identical to before.